TimedSeekMap and its sibling seek sources implement a local FrameSource interface and call local helper classes (ArgumentChecks, AndroidVersion). These should instead use the media3 library's own seek-map interface and utility classes, so the extractor output can accept them directly and duplicate helpers stop being needed.

Right now TimedSeekMap implements FrameSource. Its constructor checks that the two arrays have equal length through ArgumentChecks.checkArgument. Its lookup finds the floor index with AndroidVersion.binarySearchFloor over timesUs. ExtractorOutput.setCallback is moving to accept androidx.media3.extractor.SeekMap, and SeekTable.createSeekMap is changing its return type the same way. So every seek source must implement SeekMap, or those call sites stop compiling. SeekableTimeline, SeekMapImpl and DelegatingFrameSource get the same switch. I write the fully qualified names rather than adding imports, to match the other touched files and to avoid any clash with local names.

The logic itself should not change. The check still fires on mismatched lengths, and an empty table still leaves seekable false. The lookup still passes true as the third argument to binarySearchFloor. I still need to confirm that media3's binarySearchFloor gives the same floor result as the local helper for times below the first entry and for exact hits. I also need to confirm that the method signatures match what SeekMap declares. A test should cover an exact time hit, a time between two entries, a time past the last entry, and the mismatched-length argument check.